The card model that every dynamic card view holder binds is still named WelleNiaModel. The name does not say what the model is, and it does not match DynamicCardViewHolder, the class these holders extend. The model needs a name that describes it. All holders should keep compiling and binding exactly as they do today.

Every card holder that extends DynamicCardViewHolder, StatsTilesViewHolder among them, overrides bindCardData and takes a WelleNiaModel from co.valmera.app.data.model.wellenia.cards. The holders only read option.data?.data and cast it to their own payload type. For StatsTilesViewHolder that is a safe cast to StatsTilesData, followed by binding the heading and colour. The type name is the only thing that needs to change. I'm renaming it DynamicCardModel in the same package. I'm not adding a typealias, because that would leave two names in use. The declaration in DynamicCardViewHolder probably changes too, and every subclass has to follow or its override stops matching.

This means swapping the import and the parameter type in every holder: carousel, empty, view-all, recycler, pager, tabbed, constraint, continue-learning, action carousel and the others. The cast bodies stay exactly as they are. That includes the mix of safe and unsafe casts, since they are out of scope here. The adapters and any JSON parsing that build this model probably reference the old name as well and need a look. For tests, the project should compile, and each holder should bind the same payloads as before. A wrong payload in StatsTilesViewHolder should still bind as null.